The image chooser opened from Home shows three tabs, but no test checks which one is selected when it first opens. The tests should pin down that it opens on Gallery, with the Gallery label lit and the Background and Online labels grey, so a regression in the default tab or its colouring is caught.

Right now the test in PickPhotoTest opens the chooser from Home, gets the ImageChooseFragment from image_choose_container and checks only that tabBackground is shown. It then clicks tabOnline and checks the Online page and its underline. Nothing checks the first state. The fragment probably colours each tab's label by selection, with color_white_grap4 for the current tab and color_white_grap1 for the rest. If the initial selection or the colouring broke, this test would still pass.

I'll add one assertion before the Online click. It compares currentTextColor of tvGallery, tvBackground and tvOnline, in that order, against those colours resolved through chooser.getColor. Comparing the whole list in one assertion shows all three labels in a single failure message. Resolving the colours by resource keeps the test independent of the exact colour values. Separately, the face-swap test's wait now requires the dialog panel to be laid out, not just added, before it taps.